The button adapters still refer to model and adapter names that the rest of the GraphQL layer no longer uses. The action model is now the generic action type with its typed variants. The click-tracking adapter needs to hand its PinotHawkinsButton branch straight to the button adapter in this file. As things stand, these adapters don't line up with the models they serialize, so the pieces can't be wired together. I want this file brought in line with the renamed models, with no change to what it reads or writes on the wire.

Right now `LogReflectionAdapter` reads an `ActionButton`. It walks three names, `__typename`, `displayString` and `onPress`, and requires `__typename` and `onPress` through `missingField`. `displayString` may be absent or null. The nested `MetricAdapter` produces `ActionButton.OnPress`. It takes a first pass that keeps only `__typename`, then rewinds and gives the whole object to `PressActionAdapters.PressActionAdapter`. Its `pressAction` field holds whatever that returns. On the write side, `__typename` goes out first and the press action's fields are written flat into the same onPress object.

The models around this file are moving to names that follow the schema. The action adapter is `PinotActionAdapters.PinotActionAdapter`, and it now works with `AnyAction` and variants like `AnyAction.OnPinotStartGameAction`. The click-tracking adapter now produces `PinotButton`. For a typename that matches `possibleTypes("PinotHawkinsButton")`, it rewinds and calls `LogReflectionAdapters.LogReflectionAdapter.read`, storing the result in a `pinotHawkinsButton` field. It no longer goes through a separate tracking-details adapter. So the button model this file builds has to be `PinotHawkinsButton`, and its onPress child has to be `PinotHawkinsButton.OnPress` with an `anyAction` property. Otherwise the click-tracking side won't compile against it.

I'll rename rather than add type aliases or keep the old tracking-details adapter alongside this one. Aliases would leave two names for one schema type, and the next reader would have to work out that they are the same thing. A second adapter would duplicate the same three-field read. Making this adapter the single place that understands the PinotHawkinsButton shape is simpler. The edit stays mechanical: the adapter types, the `fromJson`/`toJson`/`read`/`write` signatures, the constructor calls, the delegate call in both directions, and the `anyAction` named argument and property access. I'll keep the local variable `pressAction`, since only the field name is part of the model's contract. I'll also update the comment that names the built type.

Behaviour has to stay exactly as it is. `FIELD_NAMES` stays the same in both adapters. Missing `__typename` or `onPress` still throws via `missingField` instead of yielding a partial object, and a null `displayString` still passes through. The rewind in `MetricAdapter` still relies on the reader being buffered by `obj(true)` at the call site. I need to check that every place wrapping `MetricAdapter` still uses the buffered form after the renames. The flat write still depends on the action adapter not opening its own object, and the action adapter's doc comment says it never calls beginObject or endObject, so that holds.

Beyond this file, the model classes need the matching renames. That covers `PinotHawkinsButton` with `__typename`, `displayString` and `onPress`, and `OnPress` with `__typename` and `anyAction` typed as `AnyAction`. The old `ActionButton` and `PressActionAdapters` references elsewhere need to go. The fragment adapters are going through a similar rename, from `Standing` to `LeaderboardEntry`. That is separate, but it should land together so the module compiles as a whole. I should also search for any remaining uses of `TrackingDetails` or `ClickTracking` as types.

A test should check a round trip of a button JSON: `__typename`, `displayString` and an onPress carrying a start-game action. It should confirm the result is a `PinotHawkinsButton` whose `onPress.anyAction` holds the variant, and that writing reproduces the flat onPress layout. Further cases: missing `onPress` or `__typename` throws, and a null or absent `displayString` is accepted. Through the click-tracking adapter, a `PinotHawkinsButton` typename should populate `pinotHawkinsButton`. Any other typename should leave it null and write back only `__typename`.